The Firebase token-refresh service overrides a method called `a()` and reads the token through `FirebaseInstanceId.a().d()`. These names are unclear and do not match the documented Firebase API. The service should handle token refresh and fetch the current token under the documented, readable names, so that refreshed registration IDs reliably reach the app.

Right now `AlertInstanceIdService` extends `FirebaseInstanceIdService` but overrides `a()`. That is not the documented `onTokenRefresh()` callback. Inside it, the code reads the token with `FirebaseInstanceId.a().d()`. The log line inside already says "+++onTokenRefresh()", so the intent is clear. I rename the override to `onTokenRefresh()` and fetch the token with `FirebaseInstanceId.getInstance().getToken()`, which keeps `@Override` checking against the real superclass method. The rest stays as it is: the token goes into a new `RegistrationID`, and the info logs are unchanged.

The sibling services move the same way. `AlertListenerService` gets `onMessageReceived` and the `RemoteMessage` getters. The startup check and the sync adapter use `getToken()`. The `Logger` import moves from `app.log` to `logging.core`. I still need to check that every other `Logger` caller follows that package move. `getToken()` can probably return null before a token exists, so what `RegistrationID` does with null deserves a look. A test should confirm that a token refresh builds the `RegistrationID` from the value `getToken()` returns.